The frames' field named MyClass actually holds a ClassLoader, and MainFrame's catch blocks call their exceptions db, the same name as the ini object being read. Both names mislead readers. I want clearer, consistent names everywhere, with no change in behaviour.

MainFrame, PluginBrowser, About and Loading each keep a field MyClass set to super.getClass().getClassLoader(). They use it to resolve icons like "Images/pm.gif" with no leading slash. The name suggests a Class, not a loader, so I'll rename it MyClassLoader in all four together and update each getResource call. I am not switching to Class.getResource with a leading slash, although the comment mentions that form. Doing so would change the resource path strings, and this is only a rename. The resource paths stay as they are.

In MainFrame's constructor, the try block declares Ini db, and both catch clauses also name their exception db. This compiles, because the Ini local is scoped to the try block. Still, db.printStackTrace() reads as if it acts on the ini. Renaming the exception to ex fixes that.

PluginBrowser gets the same treatment. Its local char array in shadows the stream field in, so I'll call it scheme, and link2 becomes linkParts. A check should confirm everything compiles and the icons and loading image still appear.